The footer view holder's binding class for the old-orders adapter calls an unclearly named `Utils.a` helper and has no way to release its views. It should use the readable ButterKnife lookup names and clear its bound fields on unbind, matching the other view bindings.

Right now the constructor fills `progressLoad`, `tvLoadmore` and `ryFooter` through `Utils.a`, passing the id, a field description and the expected class: ImageView, TextView and RelativeLayout. The name says nothing about what it does. It is the typed, required lookup, so I'm switching those calls to `Utils.findRequiredViewAsType` with the same arguments. The class also has no `unbind` method, so the holder keeps its view references indefinitely. The sibling bindings, such as the item view holder and the fragment and dialog bindings, are getting the same treatment, and this one should follow the same shape.

For `unbind`, I copy the existing pattern. Read `this.target` and throw `IllegalStateException("Bindings already cleared.")` if it is null, so a second call fails loudly. Then null `this.target` and each of the three fields. There are no click listeners here, so nothing needs detaching. A test should check that a second `unbind` throws. It should also check that after the first call all three fields on the target are null.